Tapping the media tray's controls does nothing: the click listener stores which kind of click it stands for but never handles a click. The send, close, media-item and selection-toggle taps should each reach their own handler. The send path's event logging also has to build against the type the structured-event factory returns.

MediaTrayClickListener's constructor stores an int kind and the MediaTrayHeader target, but the class has no onClick override. Whatever view it is attached to therefore gets no behaviour. I want one onClick that switches on kind: 0 goes to sendMedia, 1 to closeTray, 2 to onMediaItemClicked and 3 to toggleMediaSelection, each given the listener itself. Any other kind falls through and does nothing, so an unexpected key is a no-op rather than a crash. The class already packs several click roles into one type keyed by kind, so a single dispatch fits better than splitting it into separate listener classes. I still need to check that those four handlers exist with the signatures I'm calling.

The send path names its log event StructuredEvent. StructuredEvents.create now returns AnalyticsEvent2 from app.factory, so I change the local's type and add that import. The logger is obtained through ParcelLongs.getLogger and the new LogEventFactory.create overload. Tests should check that each of kinds 0 to 3 reaches the right handler and that an unknown kind does nothing. A send should still produce the "ls_media_click_send" event with code 821.